The fragments extend a non-generic BaseFragment from the root package, and CommunicationFragment takes no type parameter. Each fragment should use one typed base from the architecture package, carrying its view model's State, VmEvent and UIEvent types, so the compiler checks that state and events match.

FooterFragment currently takes its @AndroidEntryPoint with no argument, extends the untyped com.obdatro.bayaandroid.BaseFragment, and implements a bare CommunicationFragment. Its vm is already declared as BaseViewModel<FooterViewModel.State, FooterViewModel.VmEvent, FooterViewModel.UIEvent>, so those types exist but the superclass ignores them. Other screens use VmFragment or argument-free Hilt_ classes. I am moving everything onto architecture.BaseFragment with three type parameters. Because Hilt's generated base must carry those generics, I pass the base as the annotation argument, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FooterFragment<State, VmEvent, UIEvent> directly. That is the same form used in HeaderFragment, FontFragment and the others.

CommunicationFragment becomes generic over its action type, so FooterFragment has to name FooterCommunicateViewModel.FragmentAction. Any overrides that handle actions probably need their parameter types changed to match, and I still need to check that. I keep the R and BaseViewModel imports. A compile check across every fragment is the real test. Beyond that, a test should confirm that Hilt still injects FooterFragment and that actions still reach the host activity.